The blocked-users admin screen and the market purchases screen show the same kind of row: avatar, badges, name and a status line. Yet each screen has its own row-holder type and its own factory for creating rows. This duplication makes the two lists drift apart and doubles upkeep. Both screens should share one row holder and one row factory.

Right now AdminUsersBlockActivity types its FilterableAdapter2 over BlockedUserViewHolder and creates rows with UserViewHolderFactory(1). ZenleRenActivity types its adapter over purchases.UserViewHolder, while ZenleRenLambda builds a PurchaseViewHolder that PurchaseBinder casts to. So one kind of row has several holder types. That is probably why the purchase activity's declared type and what its lambda returns do not match. I'll add a plain holders.UserHolder with no logic, since the binders find child views by id. Then I'll point every declaration, the lambda and PurchaseBinder's cast at it.

For the blocked list I'll reuse ZenleRenLambda with kind 1 instead of keeping a separate factory. I still need to check that ZenleRenLambda's kind-1 branch inflates the right layout, because its comment only speaks of kind 0. ItemBinder in this activity probably casts to the old holder type and must change too. The old holder classes and the factory can go once nothing references them. A test should open both screens and check that the rows inflate and bind without a ClassCastException.